The watermark plugin has three related faults. First, for HLS sources the first display entry of an image watermark is scaled down in place each time the watermark is processed, so a watermark seen more than once keeps shrinking. Second, the dynamic watermark flip interval from the event data is honoured only when it arrives as a Long, so an Integer or other numeric value is silently ignored. Third, if no positive interval has ever been set, starting the flip timer passes an invalid period. Watermarks should be scaled exactly once, any numeric interval should work, and the timer should start only with a valid period.

Right now, when the source is HLS and the watermark is an image (rsType not 1 with a non-empty rsUrl), the code multiplies the int fields of displayDTOS[0] by scaleFactor in place. Nothing records that this has happened. The same Watermark object can come through this path again, for example when the watermark is re-laid out or the quality changes. Each pass then truncates the entry again, and the watermark keeps getting smaller. I could copy the DTO before scaling, but other code probably holds the mutated object, and making copies would change ownership rules I'd rather leave alone. So I'll keep a set of watermarks that have already been scaled and only scale when adding to that set succeeds.

The set must use identity, not equals. Two distinct payloads with equal content should each be scaled once. A Watermark's hashCode might also depend on the very fields I'm changing. So I'll build it with Collections.newSetFromMap over an IdentityHashMap. I'll wrap it with synchronizedSet because these callbacks may arrive on different threads. The add-and-check happens in one call, which covers the race where two threads both decide to scale. The set holds strong references, so it grows as new watermark objects arrive. That's probably acceptable for one plugin's lifetime, but I should check whether there's a natural point to clear it.

In onKukanWatermarkUpdate, "intervaltime" is accepted only through an instanceof Long check. Depending on how the event map is built, the value could just as easily be an Integer or a Double. Checking for Number and calling longValue() accepts all of these, and non-numeric values still leave the previous interval untouched.

startWaterMarkTransfer schedules a java.util.Timer with transferInterval as its period. Timer throws for a period that isn't positive. If the event never supplied a usable value, the method crashes instead of doing nothing. I'll return early when transferInterval is 0 or less. That check goes after the $ipChange dispatch branch, which needs its own explicit return so the guard doesn't run after a dispatch.

Tests should cover the following. Processing the same Watermark twice with HLS scaling scales it once, so 200x100 at (40,20) ends at 70x35 at (14,7). Two distinct objects are each scaled. An Integer interval of 3000 sets transferInterval to 3000. A String interval leaves the previous value. Starting the transfer with an interval of zero creates no timer and doesn't throw.